When the video player screen is left with Back while a video is loaded, its progress timer keeps running after the activity is destroyed. It keeps posting work to the main looper. Leaving the player should stop playback and leave no scheduled tasks behind, so nothing outlives the screen.

Once the video view reports it is prepared, the player probably starts a repeating progress update on the main thread. Pressing Back and finishing the activity does not reliably cancel it. onDestroy in ActivityVideoPlayer only shuts down the downloader, so a loaded video's timer can keep rescheduling itself against a dead activity. I will call stopPlayback() from onDestroy, right after super.onDestroy(). Destroy is the one point every exit path passes through, so I put the cleanup there and do not add it to onBackPressed alone. I still need to check that stopPlayback tolerates being called twice and works when nothing was ever prepared, since Back may already have stopped things.

In the existing VideoPlayerTest I will extend the Back scenario. The test fires the prepared listener through the shadow video view, presses Back, then pauses, stops and destroys the controller. After idling the main looper it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending.